The Koin module's Clock binding resolves to `kotlinx.datetime.Clock.a_3`, which is not a real member of `Clock`. Anything that needs the clock, such as deciding whether an access token has expired, cannot be built. The binding should give the real system clock.

In `defineModule`, the app registers `kotlinx.datetime.Clock` as a single whose definition is `provideEmptyValue`. That function returns `kotlinx.datetime.Clock.a_3`. The comment above the binding repeats the same name. `Clock` in kotlinx.datetime has no `a_3` member; I'm not sure what the name was meant to be. Its only ready-made instance is `Clock.System`, so this reference either fails to compile or breaks as soon as the single is resolved. Whatever depends on the clock goes down with it, most likely the token-expiry check that the session-refresh tests rely on.

The fix is to return `Clock.System` from `provideEmptyValue` and correct the comment to match. I'm keeping the function and its `Scope`/`ParametersHolder` signature, even though the name is misleading, so the definition reference stays unchanged. Because it remains a single, every caller gets the same instance. A test should log in with an already-expired token and check that exactly one refresh happens before the account is read.